Two team bugs need fixing. When one team is disbanded, by its last member leaving or by an admin, clients lose every team, not only the disbanded one, so other teams disappear from their views until something else resyncs them. Separately, a leader can kick themselves, which leaves a team whose leader is not a member. Clients should keep the surviving teams after any disband, and a leader should not be able to remove themselves by kicking.

When a team empties in leaveTeam, and when an admin disbands one, the server sends a TeamResetPacket to all clients. As the existing comment says, a team that no longer exists has no sync packet to carry. The reset probably clears every team on the client, though that needs a look, and nothing sends the remaining teams back afterward. So one disband blanks everyone else's teams. I'll keep the reset and then call broadcastTeamUpdate for each entry in teams.values(). The disbanded team is removed from the map before this point, so it won't come back. A per-team removal packet would be tidier, but it would mean adding a new packet type. Resending after the reset reuses what's already there.

In kickPlayer, apart from the teamsLocked check, the only checks are that the caller is the leader and that the target is a member. A leader can therefore name themselves, which removes them while getLeader still returns their name. I'll reject the kick when playerName equals leaderName. Leaving belongs to leaveTeam, which promotes a new leader. The test should cover both fixes. A self-kick should return false and leave B on Red. Creating a second team and emptying it should still leave B leading Red on the client after a tick.